Across the custom views, including the video player's cover-image setup and its fullscreen-copy lookup, `findViewById` results are explicitly cast to their view types. Those casts are redundant and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In `SampleCoverVideo`, `init` casts the result of `findViewById(R.id.thumb_image)` to `ImageView`. The fullscreen-handling code casts the lookup by `getFullId()` to `SampleCoverVideo`. Modern `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The explicit casts are noise that lint flags as redundant. I plan to drop the casts and keep every lookup and assignment as it is.

One alternative is to introduce view binding. That is a much larger change, so I'll just remove the casts. Type safety stays the same: a mismatch still fails with a ClassCastException at runtime, as it does now. The null check on `gsyBaseVideoPlayer` still works the same way. The same cleanup runs through the other view classes, such as the holders and the header and entrust views, so I'll apply it consistently there. This probably relies on the compile SDK being new enough for generic `findViewById`, which is worth confirming. No new test is needed. A clean build and an unchanged lint pass are enough.